Tests that reset the playable ad SDK between runs only null out the AdplayManager singleton and swap in a new download client. The previous test's SDK keeps its queued downloads. Those downloads then run into folders that test has already removed, and each one holds pooled connections, which can interfere with later tests. The reset should drop the old SDK's pending downloads, so that every test starts as if in a new process. The same reset is wanted in AdplayManagerTest, InterstitialTest and VideoListTest.

Right now AdplayManagerTest's setup, InterstitialTest and VideoListTest each copy the same two steps. They set AdplayManager's static "instance" to null and set FileDownloadClient's "syncClient" to a new SyncHttpClient(false, 80, 443). The old instance is simply orphaned. Whatever its resource manager still has queued probably keeps running against the last test's deleted folders and keeps holding connections. A new client alone doesn't stop that work. The old SDK has to be told to let go first. The resource manager exposes releaseResourceLoader, which looks like the right hook for dropping queued loads, though I should check exactly what it cancels.

I'll move the reset into one public static helper on AdplayManagerTest, so the three call sites can't drift apart again. The helper reads the current "instance" before clearing it. Only if there is an old instance, and controller() reports a non-null resource manager, does it call releaseResourceLoader. This covers the first test in a run, where there is no instance, and an SDK that never built its resource manager. After that it nulls the instance and installs the new client as before. Since controller() probably goes through getInstance, it has to be called before the instance is cleared, or it would build a fresh SDK. InterstitialTest and VideoListTest then call the helper, and their now-unused imports go. VideoListTest still resets CentralManager itself. The existing playable tests should still open AdplayActivity when run in sequence.